When a cloud album photo's timestamp can't be read, the album's grouped-by-day view still includes it. It shows up as a null entry under a bogus day near 1 January 1970, which can also break item rendering. Unreadable entries should be left out of the day groups entirely, so only valid photos appear, under their real dates.

Both grouping methods in CloudAlbumOperationCallback fill a timeLong array and a photoInfosArray from photoInfoList inside a per-item try. If anything in that try throws, the exception is only printed. The slot then keeps its defaults: a time of 0 and a null photo. The later loop formats timeLong[i] * 1000 with a "yyyy年MM月dd日" SimpleDateFormat in the device's default time zone and adds photoInfosArray[i] to dateMap. So a failed item becomes a null inside a 1970-ish day bucket, and it may even create that bucket on its own.

I'll make the same fix in both methods. In the catch I set timeLong[i] to Long.MIN_VALUE, so a failed slot no longer looks like a real epoch-zero time and probably sorts to one end if the times are ordered before grouping. In the grouping loop I skip any index whose photo is null before formatting. I check the null photo rather than the sentinel, because the photo reference is what would actually be inserted. A photo whose real timestamp is 0 stays included. A test should feed one malformed item alongside valid ones. It should check that no null enters any group, that no extra day key appears, and that the valid items land under their correct dates.